Every screen passes the server method number to its presenter as a bare string literal, such as "102" for the splash token check and "516" for the version check. These magic numbers are scattered, easy to mistype and hard to trace. They should come from one shared, named definition.

SplashActivity reads the stored token, builds a JsonBuilder with it, and calls getP().tokenverify("102", ...). The same pattern repeats across activities: "100" and "101" in login, "506" for store info, "503" for vouchers, "514" for balance notification, and so on. Nothing ties a method code to its meaning. A typo would quietly send the wrong request.

I am routing each call through named fields on the shared Constant class, such as GET_METHOD_102. This screen needs the import. The field names keep the numeric code so that on this screen they match the presenter and bean naming (PresenterToken102, SuccessInfoBean102), which makes the swap mechanical. Each constant must hold exactly the string the literal held, or requests change. So I still need to confirm every GET_METHOD_* value in Constant against its old literal. A test should check that the token-verify call still sends "102" and that the other constants keep their old strings.